In the event-building code of BaseEvent, the local variable that holds the value from ConfigManager2's getAppId() is called oneAppId, even though the event also carries a separate one-app id taken from config.oneAppId. Readers easily mix the two up, especially around the token hash and setOneAppId. Please rename the local after what it actually holds, without changing any behaviour.

Right now the method reads ConfigManager2.getInstance().getAppId() into a local named oneAppId. It then uses that local in three places: the token hash input, setAppId, and buildBody for setNetw. On the very next builder call, setOneAppId is fed from config.oneAppId, a different value. So a local called oneAppId goes into setAppId while the real one-app id comes from elsewhere. That is the confusion. The token comment stresses that the concatenation order of taskId, appId, eventKey, timestamp and salt must match on the receiving side, so a reader checking that the app id goes in the right slot has to stop and work out which "one app id" is meant.

The fix is a plain rename of the local to match its source and the setter it feeds. Every use changes together. The hash input stays the same string in the same order, and setAppId and buildBody get the same value as before. I don't touch the Event setters or config fields, because their names already match what they hold. No other code refers to this local, so nothing else needs to change. No new test is needed beyond the existing ones still passing; if any test checks the token or the appId field, it should give the same result as before.